Pressing back on the guest or confirmation dialog can fire the shared cancel callback more than once. The key is handled on both press and release, so the callback runs twice. Also, after the activity is recreated, for example on rotation, the framework brings the dialog back with no caller callback attached. Back should close the dialog and report exactly one cancel, and a restored dialog should not linger unusable.

CenterDialog's onKey reacts to KEYCODE_BACK for every event it gets. A single back press delivers both ACTION_DOWN and ACTION_UP, so dismiss() and LoginDialogInit's cancel() both run twice. Checking the action and acting only on ACTION_UP keeps one cancel per press. Acting on release matches the usual back behaviour. It also means a held key's repeated down events cannot fire more cancels. I return true only in that branch. The down event then falls through to whatever onKey already returns below. That still needs a look, so the default cancel doesn't slip through on ACTION_DOWN.

The second problem is restoration. The framework rebuilds a shown DialogFragment after recreation, but the caller's callback was handed in through a constructor, so it is lost. Trying to persist the callback isn't realistic. The simplest fix is to override onCreate and dismiss when savedInstanceState is non-null. That override belongs in this shared base class. The sibling dialogs (AgreementDialog, LoginWayDialog, DeleDialog, BingDialog, LoginDialog) need the same key and onCreate changes, plus public no-arg constructors so the framework can instantiate them. Subclasses of CenterDialog probably need that constructor too. A test should check that one back press yields a single cancel() call, and that a recreated activity leaves no dialog showing.